The base fragment that opens and closes the slide-down navigation menu tags and looks up the menu fragment with its own hard-coded tag string. The project already keeps shared names in one common place, and other code may need to find the same menu fragment. The menu should be tagged and found under the project's shared name so every part of the app refers to it the same way, and so the two cannot drift apart silently.

Right now BaseFragment uses the literal "NavigationFragment" in three places. The toggle checks whether a fragment with that tag exists before adding one. The add transaction registers the menu under that tag. closeMenu looks it up again to decide whether to flip hideMenu back and rotate the arrow. These three only work because the strings match by hand. Anything else that wants the menu has to copy the literal too. GlobalVars already holds shared values, and it has a menu-fragment name, so I will import it and use GlobalVars.FRAGMENT_MENU for all three uses. A new constant local to this class would still leave other code repeating the string.

All three must change together. If the add used one tag and both lookups used another, the toggle would always think the menu is missing and keep stacking new ones, and closeMenu would never find it, so the state and the arrow would stay stale. The constant's value may not be "NavigationFragment". That is harmless inside this class, but I should search for other uses of the old literal and check what the constant holds. A test should open the menu and confirm a fragment is found under the shared tag. Then it should check that closeMenu resets the state and the arrow, and that after the back stack is cleared, for example on a tab change, the next toggle opens the menu again.